The session guard that decides whether the app may go on (logged out, unusable notice, pending privacy check) has fallen out of step with the shared helpers it relies on. Its logging, preference writes and logout-state persistence still use the older helper calls, so the module no longer builds against the current helper APIs. It needs to be brought in line: same decisions and same redirects, but with its logs, stored notice title and content, and saved logout state all going through the helpers' current entry points. Nothing a user sees should change.

Today SessionGuard logs every decision step (handling the server response, the checks in checkAccess, and the two redirect paths showUnusableNotice and showLogoutTip) through DebugLogger.log. It writes the notice title and content with a generic spHelper.put, and applyState saves the logout state through CacheStore.getInstance(...).saveLogoutState. The decision logic around these calls is fine. The problem is that the calls themselves point at helper methods that have probably been renamed or split as part of a wider cleanup of the shared utilities.

The other call sites touched at the same time follow the same pattern. The Alipay component now exposes openUri where startSign used to be, and the preference reader uses getBooleanOrFalse in place of a plain getBoolean. So the helpers are moving toward names that say exactly what they do. For SessionGuard this means three substitutions. Logging goes through DebugLogger.logInfoPlain, which I take to be the info-level, unformatted variant and so the closest match to what log did here. The two string preferences use putString. Saving the logout state goes through LogoutTipManager.getInstance(SdkFacade.getContext()), which keeps the same saveLogoutState(loggedOut, cacheEnabled, timestamp) signature.

I'm choosing a one-for-one replacement at each call site over adding a local wrapper or a compatibility shim in DebugLogger or SpHelper. A shim would keep the old names alive and hide the migration, and the other call sites are clearly being moved directly. Keeping each replacement at its own call site also means the encoded message arguments and the appended values stay exactly as they are. These are loggedOut in checkAccess and the response code or null in handleResponse. I don't touch or reinterpret any of the StringDecoder byte tables.

There are a few edge cases. In handleResponse the failure branch appends (res != null ? res.code : null) to the message. The new logging method needs to accept the concatenated String exactly as before, so a null code still renders the same way. putString has to accept a null value, because response.noticeTitle or noticeContent may be absent, and that needs a look in SpHelper. Moving saveLogoutState to LogoutTipManager only keeps behaviour the same if that class writes to the same storage CacheStore used, so that the persisted state read back elsewhere is unchanged. I still need to check that in LogoutTipManager before relying on it. The ordering stays the same in every method. In handleResponse, flushWaiters(false) still runs before the failure log and the early return. In both redirect methods, redirected = true is still set before the activity starts.

Beyond this file, every other caller of DebugLogger.log, SpHelper.put, SpHelper.getBoolean, CacheStore.saveLogoutState and AlipayApi.startSign needs the same treatment. Otherwise the build stays broken somewhere else. A project-wide search for the old names is the quickest way to confirm none are left.

A test should pin down behaviour rather than the renames. applyState should produce a persisted logout state that a later read returns with the same loggedOut, cacheEnabled and timestamp values. The notice title and content should round-trip through the preferences, including when they are null. checkAccess should still answer false right away when the stored flag is set, and still queue the callback when it has to wait for the server. A failed or null response in handleResponse should still flush all waiters with false.